DataConverter.convertToList ignores its input and always returns an empty list. Any value meant to become a list, such as "a, b, c", loses its contents. It should split the string on commas into stripped items, and still give an empty list for a blank value.

Right now convertToList(String value) is a stub that returns Collections.emptyList() whatever string it receives. Every caller that relies on it to turn a comma-separated value into a list ends up with nothing. The javadoc also just says "Convert to list" and doesn't describe any format. I'll split on commas and strip each piece, since users likely write "a, b" with spaces around the items. I'll keep Collections.emptyList() for the blank case, because split on an empty string would otherwise produce a single empty item. For the normal case I'll return a fresh ArrayList. That means non-blank results are mutable while the blank result is not, so callers that mutate the list probably need a look.

There are some edge cases. value.isBlank() throws on null, the same as any method call on null, so what callers pass still needs checking. Empty segments such as "a,,b" or a trailing comma behave differently: String.split drops trailing empty strings but keeps empty strings in the middle. No quoting or escaping is supported. Tests should cover a blank input, whitespace stripping, a single item with no comma, and the empty-segment behaviour.